Saving an edited picture fails quietly and leaves things half-done. When the file cannot be written, the error is only logged, yet the app carries on to the share screen as if the save had worked. The user ends up sharing or deleting a picture that does not exist. Even when the save does succeed, the new image does not show up in the gallery. The editor should tell the user "Not Saved" and stay open when writing fails, and it should make saved images appear in the gallery. The editor's banner ad should also be released when the screen goes away.

In the save task's background work, EditActivity calls MediaScannerConnection.scanFile with an empty path array, and it does so before the FileOutputStream is even opened. The scanner is therefore never given the file, which is why saved images stay out of the gallery. The write itself catches FileNotFoundException and IOException and only prints the stack trace. onPostExecute then runs regardless, hides the wait text and heads into the interstitial and share flow. That flow works with the static file2, which other screens probably read as well, since ShareActivvity deletes EditActivity.file2.

I'll move the scan to just after out.close() and pass file2.getAbsolutePath(), so only a file that was fully written gets scanned. For the failure signal, each catch sets file2 to null. I could add a separate success flag, but file2 is already the shared handle for "the saved picture". Clearing it means nothing downstream can act on a path that was never written. In onPostExecute, a null file2 hides txt_wait, shows a "Not Saved" Toast and returns before any ad or navigation. I need to import Toast for that. I'm assuming each save assigns file2 again before writing, so a null left by an earlier failure doesn't block the next try. That still needs a look.

Separately, I'll override onDestroy to call adView.destroy() before super.onDestroy(). I should confirm that adView is always set in onCreate, or a null check is needed.

A test should block the save folder, for example with a plain file sitting where the directory belongs. It should then check that the latest toast reads "Not Saved" and that no activity was started. The success path should still reach the share screen as before.